The course repository offers no way to post a student's feedback on a course, and none to record that a course's curriculum was downloaded. Screens that take feedback or let students download a curriculum need to send these through the course repository, the same way they already fetch a day's scheduled classes and register demo modules. The curriculum download should also work when no particular curriculum type is given.

CourseRepo today covers two things: a course's classes scheduled on a day, and registering a demo module through StudentApi2, with the service built from the inherited retrofit on each call. The selling-page API interface, VelviRaApiService, probably already declares a feedback post that takes a course id and a FeedBackPostBody, and a curriculum download event keyed by course id and pdf type. Nothing in this repository calls either of them yet.

I'll add two suspend functions that follow the registerModule style, creating VelviRaApiService from retrofit and forwarding the arguments unchanged. This keeps the course's own requests in CourseRepo and avoids routing them through VelviRaRepo, which is about assembling the selling page. I'll let the return types be inferred from the service instead of restating them. The pdfType parameter defaults to an empty string so callers with no specific curriculum can leave it out. Whether the backend accepts an empty pdf type still needs checking. A test should confirm that courseId and pdfType reach the service unchanged, and that the default sends an empty string.